In the settings screen, tapping "clear cache" wipes the image disk cache at once, before the confirmation dialog is even shown. Cancelling the dialog does not undo this. The cache should be cleared only after the user confirms. Separately, a late message arriving after the screen is gone should not crash.

The clear-cache row's onClick calls ImageLoader.getInstance().clearDiskCache() first and only then builds the FoxConfirmDialog. So the destructive step has already happened whatever the user chooses, and the dialog's question means nothing. The fix is to move that call into the positive-button listener, beside the code that sets tvCacheSize to "0 B" and dismisses the dialog. Then the negative path leaves the cache alone, and the label changes only when a real clear has happened. I keep the call inside that listener rather than adding a separate confirmation callback, since the listener is already the one place that handles "yes".

The handler's handleMessage gets the activity from a weak reference and uses it straight away. If the activity has been collected, for example when the cache-size load finishes after the screen closes, that would throw a NullPointerException. An early return when the reference is null handles that case. A test should check that cancelling the dialog leaves the disk cache as it was. It should also check that confirming clears the cache and shows "0 B", and that a LOAD_FILE_SIZE message sent after the activity is gone is dropped quietly.